The view-holder binding classes look up their views through a helper with an unclear name, `butterknife.a.b_2.a`, rather than through ButterKnife's standard required-view lookups. This makes the bindings hard to read and maintain, and ties them to something other than the library's normal API. The bindings should use the library's standard lookups, with each field still bound to the same id and type.

Right now each `_ViewBinding` constructor, including the one for `KnowledgeAreaViewHolder`, assigns its fields through `butterknife.a.b_2.a`. That single name is overloaded. With a class argument it acts as a typed lookup, as for the `TextView` fields. Without one it returns a plain view, as for `scoreStatusView`. I want these calls to go through `Utils` from `butterknife.internal`, so I need to import it in each binding. Untyped calls become `findRequiredView` and typed calls become `findRequiredViewAsType`. The ids, the "field '…'" description strings and the class arguments stay exactly as they are.

The main trap is that the same id is bound differently in different holders, so I can't apply one rule per id. `scoreStatusView` has no class in this holder and in `AnswerResultViewHolder`, and stays untyped here. That matches the holder's field being a plain `View`. In `QuestionViewHolder` the same id is bound with `FrameLayout.class` and must stay typed. The other binding classes need the same treatment, and the ones not yet converted still need a look. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also confirm that a missing id still fails with an error naming the field.